The scratch-card win dialog code, and some of the main screen code, still contain casts that are no longer needed and a statement that computes a value nobody uses. Lint and the IDE flag these as warnings. The code should be tidied so those warnings go away without changing how anything behaves.

In ScratchAreaTask, after `wonDialog.show()`, the code fetches the add button and the coin text with explicit casts to `CardView` and `TextView` around `wonDialog.findViewById(...)`. Current `findViewById` is probably generic, so the assigned type already fixes the return type and the casts do nothing. I drop them and keep the declared types, so a mismatched view still fails at that assignment as before.

The same kind of cleanup applies in MainActivity. The `RelativeLayout` cast on `scratchwin` is only there to call `setOnClickListener`, which any `View` has. In `getUserDetails`, `sharedPreferences.getBoolean("isLoggedIn", false)` throws its result away, so I delete the call. Reading a preference has no side effect, so nothing changes at runtime. There is no new behaviour to test. Building cleanly, and checking by hand that the won dialog still shows the prize coins and that the add button still responds, covers it.